Push notifications can show the wrong picture. The service keeps the image URL in a field, so when a message arrives without an image key, the URL from an earlier message is still set. Separately, downloading a notification image leaves the input stream and the HTTP connection open, even when the fetch fails. Each message should carry only its own image state, and every download should release its connection and stream when it finishes or fails.

The image state lives in the fields `hasImage` and `imageUrl`. The comment on them says every path reassigns `hasImage`, but `imageUrl` changes only when the image key is present. So when the key is missing, the else branch sets `hasImage` to false and leaves `imageUrl` holding the previous message's value. Anything that reads `imageUrl` on its own, without checking `hasImage` first, probably picks up a stale link. I could turn these fields into locals. The comment stresses that they are fields, though, and other code may read them, which still needs a look. The smaller fix is to clear `imageUrl` to an empty string in the no-image branch and update the comment to match. The inner branch where the key exists but `hasImage` ends up false is left alone.

In the download helper, `con` and `is` are declared inside the try block, so nothing closes them. That matters most when `connect`, `getInputStream` or `decodeStream` throws or returns null. I'll hoist both variables above the try, start them as null, and add a finally block. It closes the stream (and catches `IOException`, hence the new import) and then disconnects. Each one gets a null check, because the failure may happen before either is set. The return of null on failure stays as it is. Tests should check that a message without an image leaves `imageUrl` empty after one with an image, and that a failing URL still returns null.